The static field in AppConstants that holds the emoji face grid item size in pixels is called launchCount. That name suggests a count of app launches, which misleads anyone reading the chat face sizing code. It should be renamed so its purpose is clear. Behaviour must stay exactly the same.

Today DensityUtil stores the result of getItemWidth(context) in AppConstants.launchCount. ChatFaceAdapter uses it as the width and height of each face ImageView. VideoroomFragment multiplies it by three and adds the videoroom_faceHeight_offset dimension to get the chat face pager height. So the value is plainly a per-item pixel size, and the name launchCount is wrong. I'll rename it to faceItemSize, which says what it holds and matches the existing "three face rows" comment in the fragment.

This is a pure rename, so the default stays 0 and the assignment and arithmetic stay the same. Every reference has to move together: the declaration, the DensityUtil assignment, the adapter, and this fragment. I still need to search the project for any other users of launchCount, including anything that really counts launches, so nothing is left dangling. A useful check is that the chat face panel height and the item cell size come out the same as before on a given screen.